Images saved by the gallery screen, both single saves and the batch of frames written before video creation, often do not show up in the device's media gallery. The media scanner is told about them too early or with an unusable location. Saved images should appear in the system gallery reliably once they are written.

Right now saveBitmapToLocal compresses the bitmap into the FileOutputStream and then sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast before calling flush and close. The scanner can therefore read a file that is still incomplete. On top of that, the Intent's data comes from Uri.parse on a raw absolute path. That produces a URI with no "file" scheme, and the scanner probably ignores it. The batch code after the frame loop does the same with Uri.parse(Images_Folder.getAbsolutePath()).

So I send the broadcast only after out.close(). I also build the URI with Uri.fromFile(new File(file_url)), and for the folder broadcast with Uri.fromFile(Images_Folder), so both carry a proper file:// URI. I keep the broadcast approach rather than switching to MediaScannerConnection, because that keeps the change small.

If compress or close throws, the scan is now skipped, which is fine since no complete file exists. Scanning a directory through this broadcast may still do little on some devices; that is worth checking, but each file is already scanned as it is saved.

A test should confirm that a saved image becomes visible to MediaStore after saving, and that the broadcast's data has the file scheme.